The exercise click handlers store the selected exercise in shared preferences through local variables whose names do not match the keys they fill. For example, the value from getTranslation is held in "protocolo" but written under "reps". The locals should be named after their keys, so the key pairing is plain to anyone reading or editing it.

In this fragment's click handler I read each getter into a local and then put it into the editor. The value from getTranslation sits in a variable called protocolo and goes under the "reps" key. The stored data is correct. The problem is that the name suggests a different meaning from the key, and a later edit could pair things wrongly. The getters themselves also have names unrelated to what they hold: getPhonetic gives "series" and getAudio gives "peso". Because of that, the key name is the one reliable label, so I name the local after the key, reps. I leave the getters alone, since renaming them would reach into the model and every caller.

The same mismatch runs through the sibling fragments: Module4, Module5, M5, WorkoutExercise and ExerciseListFragment3. There the locals are called things like image, description, fav2 and ntxto, so I rename them the same way. Keys and values stay exactly as they are. A test should click an item and check that "reps", "series" and "peso" in spWords hold getTranslation, getPhonetic and getAudio.